When an unsent channel message has a null field, inserting or updating it through the DAO can store a value left over from a previously bound entity instead of NULL. Null fields should be persisted as NULL so rows don't silently carry stale data from other messages.

Both bindValues overloads in UnSentChannelMessagesDao, the SQLiteStatement one and the DatabaseStatement one, bind each field by index. They call bindString only when the getter returns a non-null value, for example channelId at index 7. Nothing resets the statement first, and the existing comment says so: a skipped null keeps whatever an earlier entity bound at that index. Prepared statements are probably reused across entities, so a message with no channelId can inherit the previous message's channelId.

The least invasive fix is to call stmt.clearBindings() at the top of both overloads. After that, every parameter not bound explicitly is NULL. The alternative is adding an else branch with bindNull for every nullable field, which is more verbose and easy to miss when fields are added later. I'll also rewrite the comment so it matches the new behaviour. A test should insert one entity with all fields set, then one with nulls, through the same DAO, and check that the second row's columns are NULL.